CvvNumberFragment has confusing names that make it hard to maintain. The helper that applies fonts to the CVV screen is spelled "seTypeFace", a typo that also appears in the comment at its call site. Its local TextView variables carry names left over from table-number and promo-code screens, such as mTblNumberPleaseTv and mTblTypePromoCodeTxt, even though they refer to the CVV type-in text, the card number and the back-of-card hint. The names should match what the code actually does. The fragment's behaviour must not change.

Right now, onCreateView-style setup calls seTypeFace(rootView) after mContinueBtn is assigned. That method looks up three TextViews by the ids cvv_type_in_text, cvv_card_number and cvv_back_of_the_card, gives them DaxCompactRegular or DaxCompactMedium from IWaiterFonts, and styles mContinueBtn. The logic is fine. The names are the problem. The method name drops a "t". The locals mTblNumberPleaseTv, mTblNumberAskWaiter and mTblTypePromoCodeTxt look copied from another screen and describe the wrong views, so anyone reading would think this code handles table numbers or promo codes.

I'll rename the method to setTypeFace and fix the comment that references it. The ordering note still holds, because the method still touches mContinueBtn. The locals become mTypeInTv, mCardNumberTv and mBackOfTheCardTv, one per view id. They keep their "m" prefix even though they are locals. I could drop it, but I'll leave that style question alone so this stays a pure rename. The method is private, so no callers outside the class need updating. Still, I should search the project for "seTypeFace" in case other fragments have the same typo, since this cleanup is touching naming in several places.

The same pass tidies other files: unclear parameter names in CategoriesListAdapter and MenuItemBean, an unclear local variable in AddonsAdapter, and Util's dialog button variables being renamed to match their button ids. None of that touches this fragment.

No behaviour changes, so a test only needs to confirm the fragment still inflates and applies the expected typefaces to the three text views and the continue button.